Right-clicking an item frame that holds an armor stand still opens the one-row FreeFrame view, just like any other filled frame. Armor-stand frames are meant to be exempt from the view. The frame interaction should stay cancelled, but no view should open.

In the interact handler, the check for armor stands compares the frame's `ItemStack` from `itemf.getItem()` directly against `Material.ARMOR_STAND`. An `ItemStack` never equals a `Material`, so the condition is always false. Every filled frame falls into the else path, and armor stands get the normal view. The special branch, which sets the amount on `is` to 1, is dead code. The fix is to compare the stack's type, `getItem().getType()`, against the material. That restores the intended branch without restructuring the handler. Whatever that branch does after `setAmount(1)` still needs a look to confirm it leaves the interaction cancelled and opens nothing. I'll also update the class javadoc to say armor stands are excluded.

The test input should gain an interact case with `ARMOR_STAND 5` placed between the diamond and air cases. The expected output should then be the diamond view line followed by two "interact cancelled" lines and then "interact allowed". That pins down that the armor-stand interaction is cancelled and no "opens" line is printed for it. The empty frame should still be left alone.